Closing a minimized multi-voice room from its floating card only forgets the room on the client. When the user is the host, the room stays open on the server. The chat room is also not left, the floating window stays on screen, and the voice session is not released. Exiting should end the room completely, the same way the host's own close does.

Right now MultiVoiceManager.exitRoom only calls MultiVoiceHelper.exitRoom and clears roomInfo and roomStatus. Everything the room holds outside the manager survives that call. For a host, the server room is never closed. The chat room that the host page joins is never left. VoiceRoomController still has its floating view and voice. So the card's close, which goes through exitRoom after its confirm, leaves a live room behind. I'll do the teardown inside exitRoom, so that every caller gets it, instead of repeating it at each close site. While roomInfo still has a roomId, I send liveroom/multiroom/close with a MultiRoomCloseReq through APIUtil.quickReq, but only when MultiVoiceHelper reports SHOW, because a guest must not close the host's room. Then I call ChatRoomHelper.leaveRoom, then VoiceRoomController.leave and close. If there is no roomInfo, only the local cleanup runs.

Some other pieces need to change alongside this. VoiceRoomController.leave should destroy the view so it stops handling messages. The host page should join the chat room next to MultiVoiceHelper.joinRoom. joinRoom should set roomStatus, and LiveMsgCenter should also post batches to chatMessages. The test should pin down four things: the close request carries room id 8001, the floating view is gone, ZGManager's callback is null, and the confirm shows the host's close tips.